In the shopkeeper news list item binding, the text view that shows the item's current price is named `originalPriceText`. It is filled from `itemPrice`. Meanwhile `priceText` shows `itemOriginalPrice`. The name says the opposite of what the view displays, so anyone styling or reading that view from code can easily pick the wrong one. The public field should be renamed to `discountText` so it matches what it holds, and callers must use that name. The bound text and behaviour must not change.

The binding maps slot 2 of the `mapBindings` result to a `TextView` field called `originalPriceText` and clears its tag. In `executeBindings` it formats `R.string.shop_price` with `itemPrice` into a local with the unclear name `itemCaptionFxItemCaptionShopPrice`, then sets that text on this view whenever the 0x3 dirty bits are set. `priceText` receives the same format string with `itemOriginalPrice`. So the field named "original price" shows the current, probably discounted price, and the naming is inverted. Sibling bindings have the same drift, with names like `placeHolder` or `nameText` that no longer describe their content, and they are being renamed in the same spirit.

I am only renaming the field, to `discountText`, and keeping everything else as it is. The slot index, the `setTag(null)` call, the resource lookup and the dirty-flag condition all stay the same. The other option would be to swap which values go to which view, but that would change what users see, and the layout is correct. Only the identifier is misleading. I am leaving the odd local variable name alone to keep the change narrow.

Because the field is public, every place that reads `originalPriceText` from this binding, probably an adapter or view holder, has to move to `discountText`. I still need to search for those. I also need to check whether the layout or any styling code refers to the old name. A useful test binds an item with different `price` and `originalPrice` values and checks that `discountText` shows the formatted `price` and `priceText` shows the formatted original price.